The currency list adapters, including TelegramCurrencyAdapter, refer to views by raw integer literals such as 2131297495 instead of named resource IDs. That makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. The adapters should refer to their layout, views and drawables by name, and rendering behaviour should stay exactly the same.

In convert, TelegramCurrencyAdapter wires the click listener, the currency text, the amount text, the selected indicator and the icon ImageView through hard-coded numbers. Nothing in the file says which view each number means, and the values are only valid for one particular build of the R class. The sibling adapters (TransferCurrencyAdapter, CoinTransferCardAdapter) use the same numbers for the same roles. The mappings they use are 2131297495 → rl_layout_currency, 2131297988 → tvCurrency, 2131297894 → tv_Amount, 2131296994 → iv_selected and 2131296952 → icon. The layout those siblings inflate is item_coin_transfer_card. I apply the same mapping here so the adapters stay consistent, and I import com.ralvovel.xwallet.R.

I could add local named constants for the numbers, but that keeps the fragility and duplicates R, so referencing R.id directly is the right move. Behaviour must not change. The selection check still calls equals on item.getCurrencyUnit(), so a null unit still throws, and setVisible still toggles the same view. The constructor, and which layout it passes, still needs a look, because it sits outside the changed region. I need to confirm that every named ID exists in the layout this adapter inflates, otherwise getView returns null. A test should inflate an item, bind an AccountListBean with its unit equal to selectedUnit, and check that tvCurrency, tv_Amount and iv_selected's visibility show the expected values.